Tests that need to wait for the app's network requests to finish after an action each have to hand-write their own tracking of queued and finished requests. The profile fragment test copies the dashboard helper's logic. Every test should get this waiting through one shared helper instead.

Today openDashboard in AppTest builds a concurrent set, registers a listener on AppController's request queue that adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, and then waits until the set is empty. ProfileFragmentTest repeats that listener code inline so it can wait for the profile answer after clicking tvProfile. I want to pull the set-and-listener setup out into a protected static pendingRequests() that returns the live set. openDashboard will call it and keep its behaviour. The profile test will call it and can drop its imports of RequestQueue, AppController and ConcurrentHashMap.

The caller decides when to start tracking and when to wait, so a single helper that also waits would fit neither openDashboard nor the click case. Each call adds another listener to the queue, and the listeners are never removed. That is the same as before, so it is probably fine. A test should confirm the profile form still comes up empty after the answer arrives.